When I open the wristbands settings page from the dashboard and a sync or heartbeat writes today's history while it is open, going back leaves the dashboard without that history. Back on the dashboard, its first frame should show today's current row.

Today balanceFragment() returns the BalanceFragment found by its tab tag whether or not it has a view. A settings page placed on top destroys the dashboard's view, but the fragment object stays. So history updates that arrive while the page is open are pushed into a fragment with no view. They are probably lost. When the view is rebuilt on back, nothing hands it the latest history, and the list shows stale or empty rows. Observing history alone cannot fix this, because the update has already fired before the view returns.

I will make balanceFragment() return the fragment only while its view is non-null, so updates are not delivered to a fragment that has none. I will also add a back-stack-changed listener in onCreate that calls setHistory(history) again whenever the stack changes, so the rebuilt view gets the current value.

I still need to check that setHistory copes with a null or empty history. The listener also fires on forward navigation, but the view check makes that call a no-op.

A test should open the tracker settings, let a sync and a heartbeat write today's row, and check the page stays shown. It should then press back twice and assert that today's screen-time cell matches the stored duration.